The listeners behind the tax switch in the CaldeTia screen guard their fragment reference and the formatted total with the unclear calls `Intrinsics.e` and `Intrinsics.d`, which take the message first. This makes the null checks hard to read and review. They should use the standard, self-describing Kotlin null-check names, with no change in behaviour.

In `SwitchCheckListener`, both branches check the captured `CaldeTiaFragment` with `Intrinsics.e("this$0", fragment)`. The default branch rebuilds the total, formats it with `viewModel.amountFormat` and checks the result with `Intrinsics.d("format(...)", format)` before posting it to `totalLabel`. These are probably the parameter and expression-value null checks under short names. With the label first and the value second, they read backwards next to the standard API. I will switch to `Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.checkNotNullExpressionValue(format, "format(...)")`. The arguments must be swapped so the object comes first and the label second. I keep each label exactly as it is so any failure message stays the same. I am not adding my own null checks, because the standard calls say what is meant and stay in line with the rest of the Kotlin code.

The same replacement applies in `UndoClearListener`, `ScannerRunnable` and `AmountLabelSelector`. `MultiActionClickListener` still calls `Intrinsics.e` in several cases, so it needs a look later. A test should show that toggling the switch still publishes the formatted total, and that a null fragment still fails with the "this$0" label.